Scheduler paths that contain placeholders are expanded by different helpers in different entity classes. Each class builds its parameter context through its own factory, so the same path could resolve differently depending on which endpoint handles it. Placeholder expansion and the configured context should be consistent across these mappers, so that one scheduled path always yields the same resolved value.

Today SchedulerActionMapper checks whether the resolved path contains the marker held in STRINGS[3]. If it does, the path goes through PathVariableResolver.resolve, fed by ContextFactory.INSTANCE.createConfigured(). Other entity classes do the same job with different pieces: ExampleWorkflowProvider uses Placeholders.substitute with DefaultSettings, and BlockUpdateHandler uses ConfiguredFactory. That is the inconsistency I want gone. I'll route the path expansions through OptionBinder.resolveReferences, and give all of them the context from DefaultContextSupplier.INSTANCE.createConfigured(). Changing only this file would keep the split in place, which is why the other mappers change as well.

The argument order differs from the old call: path first, then context, then a third argument I pass as null. What null means there still needs a check in OptionBinder. The indexOf guard stays as it is, so paths without the marker are untouched. A test should give a path containing the placeholder marker and confirm it expands the same way in this mapper and in ExampleWorkflowProvider. It should also show that a path without the marker comes back unchanged. Any remaining callers of the old resolvers still need a look.